The friend-request list on the friends screen is built through a view binding that duplicates the generic single-RecyclerView binding other list screens already use. Its RecyclerView field also has a different name there. The request list should use the shared recycler binding and refer to the list view the same way the other list screens do, so every list screen has one consistent binding shape.

Right now FriendsRequestActions takes friendsRequestFragment.binding as a FriendsRequestBinding and reads its recyclerView field. On each load it attaches a fresh PlayerListAdapter built from an empty ArrayList. It then sets a vertical LinearLayoutManager, and if friendRequestReceived is empty it starts no reads. FriendsFragment and IconShoppingFragment already use RecyclerBinding for the same shape of layout, and that binding now exposes the list as recView, matching the layout id. So the request screen should use RecyclerBinding too. The alternative of keeping a per-screen binding class leaves the duplication in place. Keeping the old recyclerView name would not match what the other screens now use.

The lambda only reads the binding, so the fragment's binding field has to become RecyclerBinding and be built with the two-argument constructor. Its layout probably needs to be checked so the RecyclerView id is recView. The adapter and layout-manager setup and the empty-list early exit stay as they are. A test should inflate the request screen and check that recView holds a PlayerListAdapter with a vertical LinearLayoutManager, including when there are no pending requests.